The popups' applySize overrides are confusing to read. In ImagePriviewPopup the parameter is called isLandscape, and the local that stores a height is called width. The sibling popups use other misleading names, such as isPORTRAIT and registerHeight, for the same things. The bottom and right navigation-bar margin logic should stay the same, but the parameter and local names should say what they hold. Comments that apologise for the old names should be updated to match.

In ImagePriviewPopup.applySize, the local named width starts at ScreenUtils.getScreenHeight(). If the decor view has a child, it is replaced by that child's measured height. The margin is then the screen height minus that value. It goes to bottomMargin when rotate is 0, and to rightMargin when rotate is 1 or 3, but only while isNavVisible is true. So the local is a content height, and the comment has to explain away the name "width". The boolean parameter is named isLandscape, but the body of the method shown does not read it. Rotation is checked separately through rotate. The name therefore misleads the reader about what the flag means. The same pattern is copied into FunnySharePopup, SearchHistoryPopup, VideoBuyPopup and SearchFilterPopup, under the same names in FunnySharePopup and other names in the rest. I will rename the parameter to isShowNavBar in all of them so the overrides agree. This is probably what the base class flag is about, which I still need to check.

I am keeping this a pure rename instead of pulling the duplicated margin code into a shared helper. That refactor would touch the base popup and each subclass's layout behaviour, which is more than the naming problem needs. I will rename the local to height here and in FunnySharePopup, and to contentHeight in the three Surface-based popups, then trim the comments. Behaviour must not change. Rotation 2 still leaves the margins as they were, and a view with no decor child still yields a margin of 0. A check should confirm the margins are the same for each rotation before and after the rename.